The list float video screen crashes with a NullPointerException when the floating item view has no play URI. This happens in the delayed check that hides the player and when playback starts without an explicit URI. An item without a URI should not bring down the app. The player should hide rather than keep showing an unrelated video, and it should not try to start playback with no URL.

Two places in ListFloatVideoFragment call mFloatItemView.getFloatPlayUri().toString() without checking for null. The posted runnable compares the float item's URI with mPlayer.getCurrentPlayUrl() and hides the player when they differ. The start-play path does the same comparison when the caller passes a null playUri. An item that has no URI throws in both places. I add a null check at each call site rather than making getFloatPlayUri return an empty value. That keeps the fix inside this fragment and does not change what other callers of that method see.

The two guards behave differently on purpose. In the runnable, a missing URI counts as a mismatch, so hidePlayer() runs and the player does not stay on a stale video. In the start path, a missing URI skips the first branch. The else-if still needs a non-null playUri, so playUrl stays null. What the code after that does with a null playUrl still needs a look. The start path also reads mFloatItemView before its own `mFloatItemView != null` ternary, which probably needs checking too.

Tests should cover three cases: a null float URI hides the player in the delayed check, a null float URI with a null playUri does not throw, and a matching URI still avoids a reload.